The Robolectric tests cover downloads, storage checks and the exercise preview, but nothing runs an actual workout. Two things a user depends on have no test. The first is that a training day played to its end is saved and leads to the session summary. The second is that pressing back partway through asks before leaving instead of throwing the session away. We want tests that play training day 1 with its videos already on disk and check both outcomes. That way a regression in the workout flow or session storage shows up before release.

Today the test class builds the app and checks things like the preview activity's action bar title for an exercise. No test drives WorkoutEditActivity itself. The workout screen plays exercise videos through a VideoPlayerView, which is a SurfaceView. Under Robolectric two things are missing that a real device supplies. Nothing creates the surface, and the shadow media player doesn't know how long any media source runs. Without those, the player probably never starts or never completes, so the workout would never advance on its own.

So I need a fixture method that sets up a realistic host. First it calls VideoHelper.getInstance(app) so the videos directory is known, and it creates that directory. Then it creates empty files named like "%02d_male_skin.mp4" and "%02d_male_muscle.mp4" for exercises 1 through 8, so the activity treats the videos as already downloaded. That range and that naming are my assumption about what training day 1 needs. I should check it against how VideoHelper resolves file names. If any file is missing, the activity may try to download, and the test would hang on the network. Next, ShadowMediaPlayer.setMediaInfoProvider returns a MediaInfo of 2000 ms for every source, so each clip completes on its own. The activity gets built with "training_day_id" 1. After that I walk the FakeSurfaceHolder callbacks of R.id.fragment_workout_videoview and call surfaceCreated, which is what a display would do. A shared helper somewhere else would be tidier, but the test-harness Launch class needs the same two things for arbitrary screens. There it sets the same media provider and walks the decor view for SurfaceViews. For this class, targeting the one known view is simpler and more explicit.

Time advances with a small helper that idles the main looper by a number of seconds. For the completion test, I don't want to hardcode how long a workout lasts, because that depends on exercise counts, rests and countdowns. So I step one second at a time until the activity is finishing, capped at 600 seconds. The cap keeps a broken flow from spinning forever. If the cap is hit, the test fails with a NullPointerException before any assertion runs, because there will be no started activity to check.

The first test then checks the next started activity. Its "fragment_name" extra should be SessionSummaryFragment's class name. Its "session_id" should refer to an AfterTrainingSession that ContentProviderManager can load. The stored session should have more than zero repetitions, and the "repetitions" extra should equal that total. Finally, PreferenceHolder.workoutPreferences.nextTrainingDayId should no longer be 1, which shows the plan moved on. Taken together this pins down that finishing stores the session, opens the summary, and advances the plan.

The second test runs 15 seconds, which I expect gets past "get ready" into the first exercise. I should confirm that against the actual countdown length. Then it presses back, idles the looper, and asserts that the latest ShadowDialog is showing and that the activity is not finishing. That pins down that leaving mid-workout needs confirmation.

The class needs new imports: SurfaceHolder, ContentProviderManager, AfterTrainingSession, the lite R class, ShadowDialog, ShadowMediaPlayer and ShadowSurfaceView. The fully qualified java.time.Duration and java.io.IOException references keep the import list short. Static shadowOf and the asserts are probably imported already, and I should check that.